The upload photo screen shows status messages from states that do not belong to its own request, for example a state left over from an earlier or unrelated generation. Its status text should change only while this screen's own request is active, so the user never sees misleading progress.

Right now showState writes every incoming state's stateMessage into statusText, whatever its origin. The requested flag only guards the navigation step: navigation to resultFragment needs requested, a started state (STARTED_GENERATING, STARTED_DOWNLOADING or STARTED_DOWNLOADING_SUCCESS) and a non-null stateKey. So when the screen observes a state it did not ask for, probably a lingering value in a shared observable, the message still shows even though no navigation follows. Once navigation has fired and requested is false, later states also keep updating the text.

The fix is to return early at the top of showState when requested is false. Both the message and the navigation then depend on this screen having an active request, which makes requested redundant in the navigation condition, so I drop it there. I keep requested = false before navigate so the result screen opens only once. A test should check that a state delivered while requested is false leaves the text unchanged and does not navigate. It should also check that after a request, a started state with a key navigates once with inputKey, config and fromRequest set to true.